LoginManager2's send-code requests report their outcome through a generic StateListener. The SMS-code pages only implement SmsCodeCallback, so they cannot be handed to those requests. A page's SmsCodeCallback should be usable directly as the listener, with each state reaching the matching SMS callback.

Right now SmsCodeCallback is a standalone interface. It has onSuccess, onFailed, onFailedWithCode, onNetworkTimeout, onSmsOverLimit and onNeedCaptcha. The send-code requests in LoginManager2 report through StateListener's onStart, onMessage, onResult, onPause, onResume and onStop. Callers would need an adapter at every call site. I'd rather make SmsCodeCallback extend StateListener and give each StateListener method a default that forwards to its SMS counterpart. Existing implementations then compile unchanged and can be passed straight in. This matches how LoginResultCallback is being folded into RequestCallback, not how PassportFacade wraps SelectionListener in an adapter class.

The mapping is fixed by the send-code contract, and I'll document it. onStart means success and onMessage means failure. onResult carries the code and message. onPause means no answer, onResume means over the limit, and onStop means a captcha is needed. The trap is an implementer overriding a StateListener method and silently bypassing the SMS method. I also still need to confirm StateListener has exactly these signatures. A test should drive each StateListener method and assert that only the matching SMS callback fires, with its arguments passed through unchanged.